The OTA upgrade screen has no working way to leave it from its own UI. It should show the shared title bar, and tapping its back control should close the screen, the same way the other feature screens behave.

Right now OTAUpgradeActivity starts and binds BleHostService, then wires up the fetch-firmware-version and start-OTA buttons, but nothing in the activity handles a back navigation from a title bar. The layout gets a TitleNavView with id title_nav_view, which the view binding exposes as titleNavView. So I have to attach a listener in onCreate. The base widget package provides OnNavClickListener, and its onBackNavClicked callback is where I call finish(). I register it right after bindService and before the button listeners, so it is in place with the rest of the setup. I keep the listener minimal and don't add any confirmation prompt, even though an upgrade may be running, because that would be a separate decision.

Binding now looks up title_nav_view first, and a missing view makes bind throw a NullPointerException, so the layout really must contain that id. I should also check that unbinding from the service still happens when finish() runs, which probably already happens in onDestroy. A test should tap the back control and assert that the activity is finishing.